Several names in the application class say the opposite of what they do, which keeps leading to misreadings. The static flag named after showing the splash actually records whether the VPN is connected. The foreground flag is set when the app goes to the background and cleared when it returns. The organic-install getter carries a stray "2" suffix, and the boolean parameters are all just `z`. Every name should describe what it holds, and every caller should be updated to match. Connect/disconnect decisions, the splash relaunch on return, and ad selection must behave exactly as they do now.

The application class keeps a public static `shouldShowSplash` flag, but nothing about the splash reads it. MainActivity's `stateChanged` sets it to true on `ServiceState.Connected` and to false on `Idle` or `Stopped`. The connect button, the icon, the server-selection result and the profile switch all read it to decide between disconnecting or restarting on one side and starting or asking for permission on the other. RemoteConfigManager reads it to decide whether to stop the connector before clearing profiles. The comment in MainActivity already has to explain that the name means "connected". The flag is really VPN connection state, so I'm naming it `vpnConnected`, with `isVpnConnected`/`setVpnConnected` on both the static side and the `AppAccessor` companion.

The lifecycle flag is worse because it reads inverted. `onStop` calls `setInForeground(true)`. The start callback launches `SplashActivity` when `isInForeground()` is true and no ad is showing, then sets the flag back to false. So "true" means the app has just been in the background. I could keep the foreground name and flip every assignment and the check. That touches logic in three places and risks turning the splash relaunch upside down. Renaming to `isInBackground` keeps every boolean value and condition exactly as it is and only makes the words match. The existing comment about the splash launching at most once until `onStop` sets the flag again stays accurate.

`isOrganic2()` reads `organicPref`, the pair of `setOrganic`, and nothing suggests a first variant exists. Renaming it to `isOrganic()` affects many callers. MainActivity, SplashActivity and VpnResultActivity call it as a method. VpnListActivity, TestActivity and TestResultActivity use Kotlin property syntax, `getInstance().isOrganic2`, which should map to `isOrganic` once the Java getter is renamed, since an "is"-prefixed boolean getter keeps its name as a property. A few comments in those activities mention `isOrganic2` by name and need rewording so they describe organic installs instead. While I'm there, the `z` parameters in `setInitReferrer`, `setOrganic`, `markReferrerInitialized`, `setVpnConnected` and `setInBackground` become `initialized`, `organic`, `initialized`, `connected` and `inBackground`, and the referrer listener's local becomes `organic`.

There are two name collisions to check. First, the private static field `isInBackground` now shares its name with the static method `isInBackground()`. Java allows that, as it already allowed `isAdShowing`. Second, Kotlin callers write `MyApplication.vpnConnected = ...` directly. That should resolve to the public static field, since Kotlin doesn't turn static Java getters into properties, so the field must stay public and keep exactly that name. The companion's `getInstance()` path is untouched.

Other places need matching updates, and the rest of the project still needs a look for further references. MainActivity has several reads plus the writes in `stateChanged`, where I'll also rename the `s` parameter to `state`. RemoteConfigManager and the `RemoteConfigTest` assignment use the flag too. The same pass over those files is a good moment to give `ProfileManager.f()` and `ProfileManager.a()` readable names, `getAllProfiles()` and `clear()`. I'll also fold TestActivity's throwaway `m` variable into a direct `collect` call. Any other caller of the old names, including reflection or ProGuard keep rules, probably needs checking.

Since this is meant to change no behaviour, tests should pin that down. A connected state should make a tap disconnect, and Idle or Stopped should launch the permission flow. Returning after `onStop` should start `SplashActivity` once and not again on the next start, and not at all while an ad is showing. Organic and non-organic installs should still pick the same native layouts and Back/Temp ad requests. The existing RemoteConfig test, which sets the connected flag before the server list changes, should still see the connector end up `Stopped`.